When a card's inline details include an action, the action's label can come out unreadable instead of taking the text colour from the display settings. It should use the configured text style colour, so users can actually see and tap the action.

In ItemRowHolder, the grid-size values are read from Preferences with hard fallbacks, and most of them fall back to 0. For a colour, 0 means fully transparent, so a label that depends on one of these fallbacks renders with nothing visible. I plan to change the fallback on the overlayHeight line from 0 to this.themeStyle.getTextStyle().color, so the default follows the theme's text style. The name overlayHeight is unclear for something that ends up as a colour. I still need to confirm that this value is what reaches the action label, and check that no other user of that value expects 0.

The test in AdapterFactoryTest rebinds a card whose inline_details carry an action labelled "Go". It asserts that inlineActionView's current text colour equals getDisplaySettings().getTextStyle().color. It then rebinds the plain item and checks that the width is restored and headingView is gone, so reusing the holder after showing an action stays covered.